In the parameter group dialog, deleting a group does more than remove that group: it also strips a piece of the tree table's own UI, which can break the dialog. When the dialog opens, every group should be visible at once, with the whole tree expanded from the root. The row of the group in use should keep its highlight colour, which should work in both light and dark themes.

The remove action on the decorator takes the selected node out of its parent and schedules treeTable::updateUI on the event thread. It then calls treeTable.remove(selectedRow). On a Swing component that is Container.remove(int), which removes a child component at that index, not a table row. So it either pulls out an unrelated child of the table or throws when the index is out of range. The model removal plus the deferred updateUI already refresh the view, so I drop that call rather than replace it with a row-removal API.

On opening, the code expands from the root with TreeUtils.expandTo. I switch to setSubtreeExpanded so the whole subtree opens and all groups show at once. The highlight in the renderer comes from PluginColors.SELECTED_BACKGROUND. I point it at the new ColorUtil.SELECTED_BACKGROUND, a JBColor with light and dark values. Other users of PluginColors probably need the same move, which still needs checking. A test should pin down that deleting a group leaves the table's child components intact and that nested groups start expanded.